The list screens (search strategy, search platform, search intake, platform list, trading record) drive their loading layout with bare numbers: 10 for loading, 11 for content, 12 for empty, 13 for error. They also test the server result against a literal 0 for success. Readers have to rely on comments to decode these values, and the comments differ from screen to screen. The screens should state these states and the success check by meaning, so the behavior reads plainly and stays consistent everywhere.

In this fragment the reload listener sets the status to 10 before it resets isRefresh, pageNumber and maxPage. The success callback treats bean.getResult() == 0 as a good response. Afterward it sets 11 when mList has rows and 12 when it is empty, and it does that even for a null result or a non-zero code. The failure path sets 11 when rows remain and 13 when the list is empty. The numbers only make sense next to the comment above the reload call. I'll use named constants on LoadingDataLayout (LOADING, SUCCESS, EMPTY, ERROR) and on HttpAsyncTask (SUCCESS). Those classes own the meanings, so that keeps them in one place. A separate set of constants per screen would just duplicate the mapping.

The names have to resolve to exactly 10, 11, 12, 13 and 0. I still need to confirm that in LoadingDataLayout and HttpAsyncTask before relying on them. If they do, behavior stays identical: same branches, same list-size checks, same refresh and load-more handling. The other screens with the same pattern get the same treatment so no literal is left behind. They include PlatformListActivity and TradingRecordActivity, whose layout field is rlLoad. Some comments here still spell out the numeric codes, and I'll probably leave them. A test should confirm the layout shows loading, content, empty and error exactly as before across reload, empty results, non-success codes and failed load-more.